The lambda classes in the app's API package (the lazy list content, the pull-to-refresh content, the choice rows, the tap action and their callers) implement and pass around function interfaces with unclear names such as functions.Function1, X1.c_2 and X1.a_2. Callbacks written against Kotlin's standard function types cannot be handed to them directly. They should accept and implement the standard Kotlin function types so that any Kotlin lambda fits.

Right now LazyListContent implements functions.Function1 and stores onClick and onRefresh as functions.Function1. In its body it copies them into refreshAction and onItemClick and hands them to ChoiceRowContent. Elsewhere, ChoiceRowContent, TapAction, PullToRefreshContent and LanguagePickerContent take X1.c_2 or X1.a_2. LanguagePickerContent even casts its X1.c_2 arguments to functions.Function1 to build a LazyListContent. With several unclear interfaces standing in for the same idea, values need casts at boundaries such as the one in LanguagePickerContent, and a plain Kotlin lambda cannot be passed in without one. The fix is to use kotlin.jvm.functions.Function0, Function1, Function3 and Function4 everywhere. I will also rename the single abstract methods (h, c) to invoke, so the classes actually satisfy those interfaces. I am not adding adapter wrappers, because that would keep both type families alive.

In this file the change is only about types: the import, the implemented interface, the two fields, the constructor parameters and the two locals. The cast of refreshCount to M.c0_2 stays, since ChoiceRowContent still takes M.c0_2. Every implementer has to switch in the same step, or the constructors will no longer line up. ChoiceRowContent also moves to extend kotlin.jvm.internal.Lambda with arity 4. The static helpers in a.a_2 take Function0 and Function1 too. A test should build LanguagePickerContent with ordinary Kotlin lambdas, invoke it, and check that tapping a row reaches the right callback.